Four paging fragments (ClassifyProductFragment, ScienceVideoFragment, ScienceArticleFragment, SearchResultCourseFragment) each carry their own copy of the failed-load cleanup. That cleanup ends the refresh or load-more and steps the page back. Fixing or changing this behaviour means editing every copy, and the copies can drift. I want one shared behaviour for all of them, with no change to what users see.

Each of these fragments has a private finishFailedLoad. When pageIndex is 1 it calls refreshLayout.finishRefresh(). Otherwise it decrements pageIndex and calls finishLoadMore(). That way the next load-more asks for the same page again. ScienceVideoFragment writes the test as pageIndex > 1 where the others write == 1. For any page of 1 or more the result is the same, since nothing should produce a page below 1. All four extend BaseNewFragment, so that is where the shared version goes.

I'm making it a protected static helper on BaseNewFragment. It takes the RefreshLayout and the current page and returns the page to keep, and each caller assigns the result back to pageIndex. I could have used an instance method reading fields instead, but the base class doesn't own refreshLayout or pageIndex. Passing them in avoids pulling that state up. BaseNewFragment needs the smartrefresh RefreshLayout import. Every call site, in both the non-success branch and failure(), must assign the return value, or a failed load-more would skip a page.

A test should pin down two cases. Page 1 calls finishRefresh and returns 1. Page n > 1 calls finishLoadMore and returns n−1.